Several files carry small readability snags: redundant casts, misleading local and parameter names such as request params called "headers" or a response called "url", and pointless temporaries. Tidy these so the code reads truthfully, without changing behaviour.

In the service information adapter, each list row's name and content come from mJsonBean.plist.dict.array.get(1).dict.get(i).string, at positions 0 and 1. Both values are explicitly cast to String before being set on tvListName and passed to StringUtils.getContentWithObj. The casts are probably redundant, since that string list is presumably typed as holding String. I still need to confirm the element type in the bean before I drop them. If it is a raw or Object-typed list, removing the casts would break compilation. If it is a List of String, the casts are just noise.

Behaviour stays the same. The indices, the setText calls and the getContentWithObj call are unchanged, and an index or null problem would fail the same way it does now. Elsewhere the same cleanup renames misleading identifiers, such as headers to params, url to response, and desc to filePath. A compile plus a quick render of the service list is enough to check it.